BounceEdgeEffect decides which way to shift rows by comparing `direction` against a bare `3`. A comment says that means the bottom edge, and the class doc also speaks of "direction 3". This is hard to read and easy to get wrong. The code should say in words which edge flips the sign, and behave exactly as it does now for pulls and flings.

In handlePull and onAbsorb, BounceEdgeEffect computes a sign of -1 when `direction == 3` and 1 otherwise. The sign negates the translation delta for a pull and the velocity for a fling, so rows move up from the bottom edge. The only thing tying `3` to a meaning is the comment "3 is RecyclerView.EdgeEffectFactory.DIRECTION_BOTTOM", and that comment appears only in handlePull. The literal is repeated in onAbsorb with no comment, and the class KDoc says "direction 3". I'll compare against RecyclerView.EdgeEffectFactory.DIRECTION_BOTTOM in both places. That is the framework's own name for the edge, so I don't want a private constant. The explanatory comment becomes redundant and can go, and the KDoc should say "the bottom direction" instead of the number.

Behaviour must not change: the same direction should still produce -1, and every other direction 1. The same clean-up of raw values belongs in the other files touched alongside this one. The snackbar duration `-2` becomes LENGTH_INDEFINITE. The settings request code `97` and the `0x1000` restart bit become named constants. A test should confirm that a bottom-edge pull and fling still translate rows upward, and that top-edge ones translate rows downward.